When no friendships load on the Sina friend screen, the members list keeps whatever adapter it had before, or none at all. Only the invitation list gets refreshed. Weibo friends who aren't members should then show only in the invitation list, and the members list should clearly be empty.

Right now `run()` builds the `ContactInviteAdapter` for `friendListView` only inside the `friendshipsLoaded` branch, after `removeExistingFriends()`. The `SinaFriendAdapter` for `otherFriendListView` is rebuilt every time. So when friendships aren't loaded, the member list is never assigned. Its adapter may stay null or keep stale data, and a caller that asks it for a count gets nothing sensible. The fix is to build both adapters unconditionally. `removeExistingFriends()` stays gated, because pruning members out of `umFriends` only makes sense once `friendShips` exists.

One thing to check is what `friendShips` holds when nothing loaded. If it can be null rather than an empty list, `ContactInviteAdapter` needs to handle that and report zero items. The test should log in, give Weibo one friend who isn't a member, wait for answers, and assert that `friendListView` has 0 items and `otherFriendListView` has 1. I'll also update the comments so they describe what the code now does.